The tutorial help dialog is built on an unclear base class `c_2` and sets its style and dismissal through opaque fields (`jG`, `Re`, `IU`, `U`). It should be an ordinary AndroidX dialog fragment that callers can hand a list of tutorial pages. It must keep its no-title, Holo Light look and dismiss cleanly, so that showing the tutorial from the main screen works.

Today `onCreate` sets `jG = 1` and copies it into `style`. It picks `Theme_Panel` only for styles 2 or 3, then overwrites `Re` with `Theme_Holo_Light` in every case. In effect that is a no-title style with the Holo Light theme, which is what the comment says. `onDismiss` calls `U(true)` unless `IU` is set. This probably means "dismiss unless already dismissed", but the names are unclear and only mean something against that base class. I'll extend `androidx.fragment.app.DialogFragment` and replace the field juggling with one `setStyle(STYLE_NO_TITLE, android.R.style.Theme_Holo_Light)`. `onDismiss` will defer to `super.onDismiss(dialog)`, so the framework's own dismissed state is used instead of my copy of it.

`MainActivity` needs a proper way to supply the page list, so I'm adding a setter for `pages`. The pager adapter keeps that list by reference and one indicator bar is drawn per entry. The page list therefore has to be set before `show()`. The sibling dialog and the adapter move to AndroidX in the same pass, and the page listener now moves `currentPage` and the bars on selection. A test should check that the dialog has no title and uses the Holo Light theme. It should also check that the pager count and the bar count equal the pages supplied, that selecting a page moves the indicators, and that dismissing works once and leaves no error.